Agent actions that have already been submitted, or are in the middle of submitting, can still be flipped to expired once their expiry time passes. That misreports what really happened. A submitted action should count as final and never expire. An in-flight submit should not be cut off by expiry either, so that its outcome is recorded faithfully.

Right now `isTerminal()` puts SUBMITTED in the non-terminal branch next to CONFIRMED, SUBMITTING and FAILED_RETRYABLE. `expireAgentActionIfNeeded` skips only terminal states, and it skips only when `nowEpochMs` is below `expiresAtEpochMs`, an inclusive boundary. So a SUBMITTED or SUBMITTING action whose expiry has passed goes through `checkedAgentActionTransition` to EXPIRED, if that check allows the move. SUBMITTED is a settled outcome, so I move it into the terminal branch. Callers that use `isTerminal` for other decisions probably expect this, but those call sites still need a look.

SUBMITTING is different. It can still fail into FAILED_RETRYABLE, so it isn't terminal, and I don't want to mark it as such. I add a specific exemption for it in the expiry guard instead. The submit then resolves to SUBMITTED or a failure state, and expiry can only apply afterward if the new state allows it. A null expiry still returns early, and the boundary stays as it is. The test builds one action with expiry 1000, runs confirm, begin submit and mark submitted, and checks that both the SUBMITTING and the SUBMITTED snapshots come back unchanged from `expireAgentActionIfNeeded(2000)`.